The class that represents a MIB value assignment, meaning a named OID node with its type and value, is called TreeNode2. The name says nothing about what the class is for and reads like a leftover. It appears across the parser, the OID tree, the SNMP readers, the Swing tree view, the text printer and the tests. The class should get a name that says it is a value symbol, so readers of the MIB-loading and SNMP code can follow it. Behaviour must stay exactly the same.

Right now the module analyzer uses TreeNode2 in three places. One is for each value assignment or SMI macro invocation. Another is for each named number binding, built with a null module and type. The third is in the value-reference lookup, which rejects any symbol that is not a TreeNode2 with "undefined value" and then reads its getErrorHandler(). The class is used in the same role elsewhere. MibManager registers builtins with it, CompositeNode keeps one as its owner, ItemNode keeps one as its key, the readers and TextPrinter cast to it, and TreeManager walks its children. The javadoc at the top of the analyzer even has to explain that TreeNode2 stands for value assignments, and that is the clearest sign the name is not doing its job. I'm renaming it to ValueSymbol, which matches how the code already treats it: a symbol that is distinguished from ExpressionNode type assignments by instanceof checks.

I'm only renaming. The getErrorHandler, getEvaluator and getChildren accessors keep their names, because renaming those as well would touch far more call sites and mix two changes together. Every instanceof check, cast, field, parameter and return type has to move together, including the helpers in the tests, or the build breaks. I'll grep for any leftover TreeNode2 references, including those in comments. The existing tests are enough to pin this down. MibManagerTest resolves testTable, testEntry and testLevel and checks OIDs and children, and SnmpApiTest checks field selection. They should pass unchanged apart from the type name.